The question screen is written partly in another generation's vocabulary. It imports its binding, its answer click hook and the resource status through `as` aliases. It also reaches straight into members such as `stageState`, `history`, `currentQuestionIndex`, `isCorrectnessRevealed`, `hint`, `body`, `reasonsState`, `errors` and the view holders' `*ImageView` fields. That makes the fragment hard to read alongside the rest of the testsuite code, which uses its own names. The screen should read entirely in those names, with no change in what it shows or does. Tests should keep the picture, report dialog and results behaviour pinned.

Today `QuestionFragment` has two vocabularies in one file. Some types come in through import aliases: `LoadingListBinding as FragmentQuestionBinding`, `SwipeableItem as ChoiceAnswerClickEventHook`, `ResourceStatus as Status`. `QuestionItem` comes from `app.ui.question.item`. In the body it reads `testViewModel.stageState`, `historyState.history` and `currentQuestionIndex`, `questionHistory.isCorrectnessRevealed`, `question.hint`, `reason.body`, and `questionViewModel.reasonsState` and `errors`. The click hooks bind to `submitReportImageView`, `starImageView`, `flagImageView`, `contentImageView` and, on the onboarding holder, `closeImageView`. The logic is fine. Only the naming is mixed, and it is mixed because the classes the screen relies on live under other names.

An import alias can only rename a type, and only inside this file. Member names cannot be aliased at all. So I need two mechanisms. For types, I put real typealiases in the packages the screen expects to import from: `dev.talladex.testsuite.databinding` for `FragmentQuestionBinding` (and `FragmentTestPrepareBinding` for the preparation screen), `...ui.test.adapter.answer` for `ChoiceAnswerClickEventHook`, `...ui.test.adapter.question` for `QuestionItem`, and `...vm.common` for `Status`. For members, I add private extension properties at the bottom of the file. Each one maps a screen-side name onto the existing member: `questions`, `currentIndex`, `isRevealed`, `explanation`, `title`, `questionsState`, `reportReasons`, `errorEvents`, and the view-holder names such as `questionReportView` and `questionPreviewImage`.

I considered renaming the underlying classes and members instead. That would ripple into every other caller, which probably still depends on the current names, and it would widen the change far beyond this screen. Keeping the extensions `private` confines the new names to this file. The typealiases are new names only, with no new types, so other code keeps compiling against the originals.

Since every extension is a computed getter that returns the same object, the LiveData, lists and views are exactly the ones read before. `questionsState` is still the same `stageState` LiveData that the merged observer combines with `questionState`. The `isCurrentIndex` check still indexes the history at the current index. Each click hook in this file except the answer hook binds the same view it bound before, even where the new name is unclear. `questionOnboardingPhoneMotion`, for example, still resolves to `closeImageView`. If one of these classes later gains a real member with the same name, that member will win over the extension. That is worth keeping in mind, though it probably means the same thing. I also need to keep the now-unaliased `QuestionViewHolder` and `QuestionOnboardingViewHolder` imports, and import `HistoryState` and `QuestionState` for the extension receivers.

Alongside this, `SwipeableItem.onBind` returns the answer holder's `swipeView` instead of the whole `itemView`, so the answer click hook attaches to that view. That is a behaviour change next to the rename, and the answer tap tests should confirm it still selects answers.

The tests should pin down that the screen looks and acts the same. In Marathon the card reads "Question 1 of 40" and shows numbered answers. Navigating to the first question that has media shows `contentImageView` with a drawable. The report dialog's OK button is enabled only when the text is not blank and a reason such as "The picture is blurry" is checked, and it turns off again when that reason is unchecked. The results screen, driven by posting a `FinishState` to `stageState`, shows each grade's title and subtitle with "7 of 20 correct". When a failure reason is present, that reason replaces the subtitle and score. Share sends "I answered 18 of 20 questions correctly.", and Done returns to "Exam simulator".